The edit screens for goods, horses and real estate, plus the add-listing fragments, each carry their own copy of the listing media code: the camera/gallery dialog, image and video picking, the image-count limit, the two-minute video check, the cover choice and the one-by-one upload to Firebase Storage. The copies are near-identical but maintained separately, so a fix in one screen is easily missed in another. Make every listing screen share one implementation of this behaviour without changing what users see. The edit screens must still keep stored images and a stored video they did not replace.

Today EditGoodsActivity implements PickImages and owns all of its media state. It keeps imagesList with an "add" placeholder at index 0, where stored images carry their URL in type and a null uri, and picked images carry a uri. It also keeps uploadedImagesList, a nullable videoUri and a limit of 10. showDialog opens dialog_images and routes camera or gallery to either image or video intents. onActivityResult handles request code 3 for multi-select (the clipData count is clamped by limit + 1 - imagesList.size), 2404 for ImagePicker results, and 44/55 for video, where anything at two minutes or longer is rejected with a toast. startUpload pins the cover from Const.selectedPos, falling back to 1. It queues everything after the placeholder plus any newly picked video, and uploadData then walks that queue recursively. Stored entries pass through with their URL, picked ones go to FirebaseStorage under images/, and any failure dismisses the loading dialog and shows a snackbar.

EditHorseActivity, EditRealEstateActivity (limit 20) and GoodsFragment hold the same block almost line for line, and probably other add-listing fragments do too. That duplication is the real problem, so I am moving it into one class, ListingMedia, in utils.

The hard part is that the code runs in both activities and fragments. ImagePicker.with takes either an activity or a fragment, and startActivityForResult has to be called on whichever one hosts the screen so the result comes back to it. So the constructor takes the limit, a startActivityForResult function reference and a lambda that builds the ImagePicker. Each host declares it as a property, for example ListingMedia(10, ::startActivityForResult) { ImagePicker.with(this) }. The lambda is only invoked later, so capturing this in a property initializer is fine. The binding does not exist at construction time, so a separate setViews call in initObj hands over the context, rvImages, ivVideo and dottedLayout. I thought about a base activity class instead, but that cannot cover the fragments, and a helper object can.

The upload needs to stay generic because each screen writes a different model to a different collection. So upload takes the LoadingDialog plus a callback that receives the finished ArrayList<UploadImg>. In this file the callback is addDataToFS(updated, it). The stored-video rule is specific to editing, so it stays here: if media.videoUri is null and videoUrl is set, I add UploadImg("video", videoUrl) to the list before calling set() on the goods id. The seeding logic in initObj also stays here, because it reads the Goods. It now writes into media.imagesList, sets Const.selectedPos from the stored cover, and calls media.setImagesAdapter. onActivityResult collapses to a forward to media.onActivityResult. The PickImages callback for the adapter probably moves into the helper as well, since the activity no longer implements the interface.

Everything the inline code handled has to carry over unchanged. That means the placeholder is excluded from uploads, stored entries with a null uri are not re-uploaded, the cover fallback is 1 when selectedPos is out of range, and the clipData clamp stops picks at the limit. It also means the max-images toast, the two-minute video cutoff, and dismissing the dialog on both the putFile failure and the downloadUrl failure. Const.selectedPos stays a global, which I am not touching here. The "Please select images" check now reads media.imagesList.size == 1.

The horse and real-estate edit screens and GoodsFragment need the same conversion, and I should check the remaining add-listing fragments. Tests should pin down the following. The uploaded list keeps picked order, and exactly one entry is marked as cover. Stored URLs come through untouched. A new video is appended once and replaces the stored one, while no new video keeps the stored URL. Multi-select never pushes past the limit. A storage failure leaves no half-written document.